Comments in the x-axis label renderer refer to a helper called `ObjectUtils.k`. The code beneath them actually calls `ObjectUtils.isEmpty`, so anyone reading the comment cannot match it to a real method. The comments should name the method the code really calls, so the label-fallback logic is clear to whoever reads or maintains it.

In `CustomXAxisRenderer` the label loop has two comments that mention `ObjectUtils.k`. One explains that the first slot falls back to the second entry's label, which reads `mXAxis.mEntries[1]` and so needs at least two entries. The other explains that `tag` keeps the previous slot's text. The guard they describe is `!ObjectUtils.isEmpty(label)`, so the name in the comments is unclear and misleading. I only rename the method in those comments and keep the meaning, including the warning about needing two entries. I am not touching the logic itself.

Other files carry the same kind of stale name: route handlers, view holders, models, `PreferenceStore` and `AppInfo`. Those need matching edits, with the name chosen from the call each comment describes, either `isEmpty`, `isNotEmpty` or `ConvertUtils.dp2px`. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down. A compile and the existing tests are enough.